In the "who likes me" list, a failed load-more request wipes every row that has already loaded and sends paging back to page 0. A single network hiccup while scrolling therefore throws away the whole list. A failed later page should keep the existing rows and let the user retry that same page. Only a failed first page should empty the list. Pull-to-refresh should also clear the visible rows at once.

Today whoLikeMeError calls cleanList unconditionally, and the comment on page says any error resets it to 0. The load-more listener has already advanced page before the request goes out, so when that request fails the counter points at a page that never arrived. My fix is to branch on page: if it is above 0, I decrement it so the next load-more asks for the same page again. At 0, I keep today's cleanList so a failed first page still shows the empty state. notifyDataSetChanged and both finishLoadMore(false) and finishRefresh(false) stay as they are. I also update the page field's doc comment to describe the new behaviour.

In onRefresh, cleanList empties the backing list without notifying the adapter, so old rows remain on screen until the reply comes. I add adapter.notifyDataSetChanged there. I am applying the same pattern to the sibling list screens. A test should pin down three things: a failed second page keeps the rows and requests that page again, a failed first page clears the list, and a refresh empties the view right away.